This screen, which lets users attach photos to a note, still depends on a private copy of the photo-picking base activity and its result types. It also uses its own unclearly named upload-part and permission-dialog helpers. Sibling screens such as TzscFbActivity and HdzjActivity are moving to the shared takephoto library and to common upload and permission-dialog classes, and this screen should follow. Keeping it on the old types blocks removing the duplicate code and risks mismatched callback signatures. Picking, uploading and denied-permission messages must behave exactly as they do today.

Suishouji_shoushou extends a TakePhotoActivity that lives under the app's own `other.jph.takephoto` package. The photo callbacks, `takeSuccess` and `takeFail`, take a `TakePhotoResult` from the `r2` package. On success the screen reads `result.getPhotos()`, a list of `PhotoItem`, and passes it to `addPickedImages`. Uploads go through `buildFileParts`, which wraps each path in a `c9.UploadFile`. A denied permission is reported through `e9.PermissionDialogHelper.showDialog`. The meaning of these package names is unclear, and they differ from what the neighbouring screens are moving to.

The goal is to line this screen up with the rest of the photo-upload screens. In TzscFbActivity, HdzjActivity and HuoDongBaoTjhxActivity, the base class is becoming `com.jph.takephoto.app.TakePhotoActivity`. The result and image types become `com.jph.takephoto.model.TResult` and `TImage`. The upload part becomes `upload.FilePart`, and the permission dialog becomes `config.PermissionDialog`, called through `show`. If this screen kept extending the private base class, its `takeSuccess`/`takeFail` overrides would not match the shared base. It would also keep the duplicate package alive.

Migrating to the library's own types is better than keeping thin adapters from `TResult` to `TakePhotoResult`. Adapters would preserve exactly the duplication this work is meant to remove, and the sibling screens are moving to the library types directly. The work is mostly mechanical. I change the base-class import, switch the callback parameter types to `TResult`, and read the list with `getImages()` instead of `getPhotos()`. I also change `addPickedImages` to accept `ArrayList<TImage>`. I need to check that the body of `addPickedImages` only calls accessors that `TImage` also offers. It probably reads a path from each item, and the accessor name on `TImage` still needs a look. `takeFail` only calls `super.takeFail(result, msg)`, so it just needs the new parameter type.

On the upload side, `buildFileParts` keeps its shape and only changes type. It still builds one part per path under the field name "image" with content type "application/octet-stream". It still replaces spaces in the file name with dashes, so "my photo.jpg" is sent as "my-photo.jpg". An empty path list still yields a zero-length array. I need to confirm that `FilePart`'s constructor takes the same four arguments in the same order: file name, file, field name, content type. I also need to confirm that `HttpRequest.setFiles` accepts a `FilePart[]`; callers of `buildFileParts` elsewhere in this class need to follow.

For permissions, `showPermissionDialog` keeps its switch. Type 0 reports camera and storage, type 1 reports storage only, and any other value shows nothing. The constructor becomes `new PermissionDialog(this.activity)`, and the call becomes `show` with the same activity, dialog instance, title and message text. The remaining imports, `e9.StorageUtil`, `p2.PermissionRequester` and `t8.SectionItem`, stay as they are. Whether they should move too can wait for a separate pass.

A test should pin down a few things. `buildFileParts` should return one part per path, with the dashed file name, field "image" and "application/octet-stream". It should return an empty array for an empty list. `takeSuccess` should hand exactly the images from `TResult.getImages()` to the grid and make it visible. `showPermissionDialog(0)` and `showPermissionDialog(1)` should show their respective messages, and another type should show nothing.